The buffet cloud service is inconsistent about poiId: the message-list and message-confirm calls take it as an int, while getBuffetNewMSG already takes a String. Callers have to convert back and forth. Every buffet message endpoint should accept poiId in the same String form.

In RxBuffetCloudService, getBuffetMessageLst and messageConfirmObserve both declare @Query("poiId") as int. The Javadoc on messageConfirmObserve even points out that poiId is an int there but a String in getBuffetNewMSG. Anyone holding the store id as a String, which getBuffetNewMSG already expects, has to parse it before calling the other two. The new vip recharge interfaces being introduced also take poiId as a String. The fix is to make these two parameters String, keep the query key "poiId" as it is, and drop the now-stale remark from the Javadoc.

Retrofit writes either type into the query string the same way, so the request itself should not change as long as callers pass the same digits. Callers of getBuffetMessageLst and messageConfirmObserve still need a look, because they probably pass an int today and will stop compiling. A careless String.valueOf on a null or boxed value could send "null", so that deserves care. A test should pin down that the built URL still carries poiId with the expected numeric value for both endpoints.